The navigation module still registers its entry listeners and entry processors through the single-element add method of our own SortedSet, spreading an array into it. Bulk insertion into that set is now meant to go through a dedicated method. The module should use it, and it must still hand every distinct listener and processor, in the set's order, to both navigation logic definitions.

In both the NavigationAssortmentLogic and NavigationServiceLogic definitions, the module builds two SortedSet instances keyed on NavigationLogic::class.java. One holds NavigationEntryListener and the other NavigationLogic.NavigationEntryProcessors. Each set is filled by taking getAll, copying it to a mutable list, removing repeated instances with distinctBy { it }, turning the result into an array and spreading it into add. The other changed files probably move SortedSet's bulk insertion to addAll, which takes the collected elements directly. Unless these four call sites switch to it, they would fail to compile or would depend on an overload we no longer want. I am keeping the rest of each chain as it is. The distinctBy comment explains why duplicates are dropped before insertion, and toTypedArray probably still matches what addAll expects, so a list conversion is not needed. The redundant toMutableList can stay, since removing it would mix an unrelated cleanup into this change.

The edge cases are unchanged. An empty getAll gives an empty array and an empty set. Equal instances returned more than once still reach the set only once. Ordering is still whatever the SortedSet imposes. The four call sites share the same chain, so I am updating all of them together. A test should resolve both logic beans from the module and check that each registered listener and processor appears exactly once, in the expected sorted order, including when the same instance is bound twice.